The charge-station search handler keeps the station-info DAO singleton in a one-use local variable before running the name lookup. This adds clutter to an already dense block. The lookup should read more directly, and the search behaviour should stay exactly as it is.

When the search is triggered, the handler trims the text from shopprodsearchEtName. If the text is not empty, it stores StationInfoDaoInstance.getInstance() in a local called stationInfoDaoInstance. It then calls getChargeInfoByName(content) on that local and uses the local nowhere else. The local holds nothing the call cannot supply itself, so I can chain getInstance().getChargeInfoByName(content) directly into the beanList assignment. That drops one line and one name from the nested block.

I am keeping the call itself, the emptiness check and the null-and-size check on beanList as they are. The surrounding comments about using the first row and about the TypeToken parsing still apply. The only question is whether getInstance() has side effects. It is called once either way, so the chained call keeps the same order and count of calls. A test only needs to show that a non-empty name still returns the same beanList and that empty input still skips the lookup.